After saving a picture or video, the toast passes raw numeric IDs instead of named string resources. If resource IDs are regenerated, the message can break or show the wrong text. The failed or saved message should always reference the intended strings, and should still close the page only on success.

Right now PicSaveCallback casts the result to a Uri and dismisses the dialog. It then calls ToastUtils.showShort with 2131690072 when the Uri is null and 2131690073 otherwise. These are hard-coded resource integers. They only match while the generated R class keeps those exact values, and any change to the resources can silently move them. VideoSaveCallback has the same expression, so I'll fix both together rather than leave one depending on magic numbers.

The fix is to import flc.ast.R and refer to R.string.save_failed and R.string.save_success. I need to confirm those two string resources exist with suitable text, probably in the app's strings file. Another option would be a local constant, but that still hard-codes the value, so referencing R directly is the right fix. The null/non-null branching and the finish() on success stay unchanged. A test should check that a null result shows the failure string and keeps the activity open, and that a non-null Uri shows the success string and finishes it.